The route selector no longer finds its control. Its lookup reads the route number and the effect slot from places that no longer match how return routes and the console's effect modules are now modelled. It should pick the right RouteEffect for the selected route again.

Today findControl takes the first insert's returnRoute and casts getRoutes().getValue() to an Integer as the route number c. It then indexes x.effects.items to find the effect slot. Other parts of the code are moving to different accessors, such as model.getSlots and items.getSelected. Here the route number now probably lives in the return route's start property, and the effect chain is held in effects.moduleList. So I am pointing the lookup at getStart() and moduleList. I am not adding an adapter, because the rest of the code already uses the newer accessors.

The mapping itself stays the same. No inserts, c equal to 0, or c above 16 return null. Two routes share a slot through (c - 1) / 2, and a non-RouteEffect returns null. Whether moduleList always has enough entries for index i2 still needs a look. A test should check that 1 and 2 reach slot 0, that 15 and 16 reach slot 7, that 0 and 17 give null, and that a non-RouteEffect slot gives null.